The notification click handler in NotificationAdapter is hard to read. In the MyHub branch, a local holding the hero id is named `ero`, which looks like a typo. In the Video, Podcast and gift-tracker branches, each lookup result goes into a throwaway local called `myPost_TITLE`, a name that has nothing to do with what it holds: a video, a podcast or a gift-tracker message. This is a readability cleanup only. Navigation, back-stack handling and the skip-on-null behaviour must stay exactly as they are, so the next person editing these branches is not misled.

Tapping a notification runs two kinds of branch. The MyHub branch reads `data.gethERO()` into `ero`, builds `HomeFragment(ero, false)` and replaces `content_frame` without adding to the back stack. Inside the response callback, the Video, Podcast and gift-tracker branches each call a lookup on `response.body()`: `getVideoFromId`, `getPodcastFromId` and `getGiftTrackerData`. Each result lands in a local named `myPost_TITLE`, which is used only once, as the receiver of `?.let`. That block runs a transaction with custom animations that replaces `content_frame` and adds to the back stack. The names are the only problem. `ero` reads as a truncated word, and `myPost_TITLE` suggests a title string when the value is a video, a podcast or a message.

For MyHub I'll rename the local to `heroId`. That matches the getter it comes from and the way the comments describe the value as the hero id. In the three lookup branches, a new descriptive name would still be a local used only once. It's cleaner to chain `?.let` straight onto the lookup call, since the lambda parameters `video`, `podCast` and `message` already name the values. Null handling stays the same because a null body or a null lookup result still skips the block. The back-stack pop before each branch is untouched, so the existing comments stay accurate: after the pop, a missing match shows nothing new.

The local `val HomeFragment` shadows the class name. It's odd, but renaming it is outside this cleanup, so I'll leave it alone. No other files need to change because every edit is local. A test should check three things: a Video, Podcast or gift-tracker notification whose lookup returns null leaves the fragment manager with only the pop applied; a matching lookup replaces `content_frame` with the right fragment and a back-stack entry; and MyHub passes the hero id to `HomeFragment` without touching the back stack.